The commute map screen drives its sliding house-list panel through calls named `a`, `c`, `d` and `m`. It is unclear from those names which one sets the panel height, toggles touch, sets the anchor or reads the state, and `a` alone does three different jobs. The screen should use the panel's descriptively named setters and getters instead, with behaviour unchanged: panel hidden at height 0, touch off, anchor at 80% of screen height, Back collapsing an expanded or anchored panel. The map should also tell the screen when it has finished loading, so the commute presenter can show nearby houses at that point.

Today `initSlidingPanel` calls `d(0)`, `a(false)`, `c(...)` with 80% of the screen height truncated to int, and `a(...)` with the `$4` slide listener. `collapsePanel` calls `a(PanelState.COLLAPSED)`, and `onBackPressed` compares `m()` against EXPANDED and ANCHORED. Because `a` is overloaded for a boolean, a panel state and a listener, a reader has to check argument types to know what each call does. That makes the code easy to misread and easy to break. I am moving every call to the panel's descriptive names: `setPanelHeight`, `setTouchEnabled`, `setAnchorHeight`, `setPanelSlideListener`, `setPanelState` and `getPanelState`. Arguments and call order stay exactly as they are.

The rename also has to reach the inner classes. `$4` overrides the state-change callback as `a(View, PanelState, PanelState)` and becomes `onPanelStateChanged`. Otherwise it probably stops overriding anything and the DRAGGING→EXPANDED reaction is silently lost. Its `a(false)` call and the one in `$6.onMapClick` become `setTouchEnabled(false)`. For the map, I register a loaded callback with `setMapLoadedCallback` instead of calling `setMapViewListener`. `$5` implements `OnLJMapLoadedCallback`. In `onMapLoaded` it calls `presenter.onTipRetry()` only when `presenter` is non-null, because the map may finish loading before the presenter exists. I keep `setMapClickListener` with `$6` as it is.

Tests should pin down the following:
- After `initSlidingPanel`, the panel height is 0, touch is disabled, and the anchor is the truncated 80% value (1536 for a 1920 px screen).
- Back collapses the panel when `getPanelState()` is EXPANDED or ANCHORED, and does not collapse it otherwise.
- A DRAGGING→EXPANDED transition still shows the panel and disables touch.
- `onMapLoaded` triggers `onTipRetry` when a presenter is set and does nothing when it is null.